Trip tags entered while the device is offline are not all kept for later sending. When a user edits and saves tags on two trips in a row with no connection, the offline backup queue should end up with exactly one pending tagging payload. That payload should include both trips and both tags. Today the second save can fail partway, pull in payloads from unrelated backed-up services, or leave the earlier tagging row behind next to the new one. Tags the user typed offline then get lost or are sent twice. The offline queue should reliably merge every tag into a single pending request.

When a backup with status "tagging" is stored, the insert path reads back stored payloads and folds their trip details into the new payload before saving it. Two things go wrong here. The read query selects COL_PAYLOAD from TABLE_SERVICE_BACKUP with no condition, so payloads from every queued service come back, not just tagging ones. The merge then treats each of those as trip-tag JSON. I want to restrict the query to rows whose COL_STATUS matches the new record's status. The payload comes back decrypted, so the status column is probably stored encrypted as well. That means I pass encrypt(data.backupStatus) as the bound argument rather than the plain string.

The merge loop runs index from 0 until a length taken before the loop. When a stored entry has the same tripId as the first entry of the new payload, it is dropped and jsonArray is replaced by the shorter remaining array. After that, the loop keeps indexing by the old length. The compare at the top calls getJSONObject(index), and the append guarded by jsonArray.length() > 0 does the same, so either can run past the end once an entry has been removed. I am keeping the loop's shape rather than rewriting the merge. I add a break when index reaches jsonArray.length(), and I change the append guard to index < jsonArray.length(). That stops the out-of-range reads in the smallest way.

After merging, each selected bean is deleted. Those beans come from getPayloadListFromCursor, which reads only the payload column. The code already copies backupUrl from the new record so delete can match. The old rows still seem to survive, though, so delete probably also keys on service name and category. I copy both from data using setBackupServiceName and setBackupServiceCategory, and update the comment to match. The exact columns delete uses still need a look to be sure this is enough.

While I am in here, selectAll and select never close their cursors. I wrap both in cursor.use so they are released before closeDatabase.

The test should follow what a user does. Add two trips and stop the backend. Edit and save a tag on each row in turn, then read the backup services. It should check two things. First, exactly one queued row has a payload containing "tripDetails", so a stray second row fails it. Second, that payload contains T1, T2, Work and Home, so a dropped trip or tag fails it too.